The queue loaders guard the selection list with a null check that lets a missing selection pass quietly: the player is handed an empty queue and nothing says why. The adapters have similar blanket checks on view fields. I want the loaders to treat the selection as always present, so a broken hand-off shows up as an error, and the audio-queue behaviour otherwise stays as it is.

Right now `run` reads `SelectionHolder.getInstance().items` and only loops when it is non-null. Inside the loop, entries that are not `FileItem2` are skipped. Entries with `fileType == 9` are added to the concatenated source and to `playlist`, and `startIndex` is set when `filePath` equals `firstPath`. If `items` is null, the method still assigns an empty `playlist` to `service.playlist`. That hides a caller that never filled the holder. My view is that the holder is probably always filled before this loader runs. I still need to check every call site before I rely on that, because without the guard a null list throws a NullPointerException at the loop.

The fix is to drop the guard and bring the loop body up one level, keeping the same filter, the same `startIndex` logic and the same count. `MultiItemQueueLoader` needs the same change, keeping its extra `viewType == 1` condition. `RecentAdapter` has the same pattern on its view-holder fields. A test should check that `startIndex` points at `firstPath` among audio items only, that non-audio items are skipped, and what happens with a null selection.